Every entry, exit and info trace call in the queue manager code passes a bare literal 1 as its first argument. Nothing says what that number means, so a reader cannot tell that it is a program identifier rather than a level or a count. The same literal is repeated across the admin queue, admin message and connection classes, so changing the identifier or adding a second program means hunting down every call. The trace calls should name the identifier they pass, the same way in all these classes. The trace output itself should not change.

In GssQueueManager every method brackets its work with t.in(1, ...) and t.out(1, ...), and tracing-guarded t.info calls also start with 1. This covers the constructor, initConnect, the three init helpers, close, the attribute inquire, queue and save methods, connect, connectAsync (including the info call inside the anonymous thread) and disconnectOnError. The literal is the same everywhere, and from its position it is the program identifier the trace routines use to tag output.

The problem is readability and upkeep, not behaviour. A bare 1 next to other numeric arguments, such as the 300 or 900 passed to info, looks like just another code. There is no single place to see that the same identifier is meant throughout. Giving it a name on GssTrace, PGM_ID_0, makes every call say what it passes. It also leaves one place to change if the numbering ever moves.

I could add a private constant to each class, or an overload of in/out/info that supplies the identifier itself. Per-class constants would just copy the magic number into several files. An overload changes the trace API and hides the argument instead of naming it. A shared constant on GssTrace keeps every call signature as it is, so this stays a mechanical substitution. I need to confirm the constant's value matches the literal it replaces, probably 1, so that tagged output is unchanged.

The edge cases are about what not to touch. The second numeric argument to info (300 here, 900 in connectAsync) is a different parameter, so it stays literal. GssWmqTraceException.format takes no program identifier, so those calls stay as they are. In getAttrsUsingInquire the extra t.out before the rethrow also has to be converted, or entry and exit would carry different identifiers on the error path. The call inside the Thread subclass in connectAsync refers to GssTrace statically, so it needs nothing captured from the enclosing scope.

The same literal appears in the other classes involved: GssAdminQueue, GssAdminMessage (both constructors and isValid) and GssQueueManagerConnection (both constructors). They get the same treatment so the whole group is consistent. I should also search the rest of the project for in(1, out(1, and info(1, calls on trace objects. Any I leave behind would make the naming look partial. The constant itself has to exist on GssTrace as a public static int so every class can reach it.

A test should show that trace output is byte-for-byte the same as before for a connect, a close and an attribute inquiry. That means the same program identifier and the same method names. Entry and exit records must stay balanced, including on the MQException path in getAttrsUsingInquire. A simple source check that no trace call in these classes still passes a literal 1 as the first argument would help keep the naming from drifting back.